When I type into the gender search field and then delete text back to one character or clear it, the gender list stays filtered to the last match instead of showing all options again. Shortening or clearing the search should bring back the full list so users can pick any gender.

Today `onTextChanged` in `GenderWatcher` only acts when the text is longer than one character. Then it either calls `filterStateList`, or shows a validation alert through `Constants.showAlertForValidation` if `models` is empty. For one character or an empty field it does nothing, so the adapter keeps whatever filtered list it last got. That stale list is the bug, and the comment even states the "leave it showing" behaviour as intended. I'm adding an else branch for the short case. When `models` is not empty, it hands the adapter a fresh `ArrayList(models)` through the existing `resetAdapter`, and I'm updating the comment to match.

I copy the list rather than pass `models` directly, so later changes the adapter makes to its list probably won't reach the source data. I still need to check how `resetAdapter` stores it. I guard on `isNotEmpty` so the empty case leaves the adapter untouched while deleting; the alert stays limited to the filtering path. A test should cover that typing two or more characters filters the list, then deleting to one or zero characters restores every entry in `models`. With an empty `models`, short input should neither alert nor touch the adapter.